When a seek to an episode (SolviRexPresenter.seekToEpisode on a series source) fails or gets a refresh answer, it resets the whole flow window. That wrongly disturbs the normal list-loading state. A seek answer arriving with no pager should also be ignored instead of being passed on. Seeking should only insert the episodes and jump to the wanted one.

Today the series seek callback forwards every onArticlesLoaded to SolviRexPresenter.onEpisodesInserted, even when its pager is null. Its onRefresh calls resetFlowWindow. The flow window's loading state belongs to the list loading done by requestEpisodes, not to a seek. So a seek's refresh or failure answer should not touch it. The novel seek callback gets the same treatment, and the list callback now resets and finishes the window only for a NovelDataProvider source. That suggests the window handling belongs in the list path. I make onRefresh a no-op here rather than adding a source-type check, because a seek never owns the window.

Within this file, a null pager now returns early before onEpisodesInserted, so the presenter never gets a null pager to jump with. I also reword the class comment so it ties the callback to seekToEpisode. Tests should check two things. A seek's onRefresh leaves the flow window state unchanged. onArticlesLoaded with a null pager makes no call into the presenter.